When a student grants the storage read permission on the homework upload/download screen, the screen should end up just as it would have if the permission had already been granted at launch: subjects loaded and controls working. Today the grant path repeats its own copy of the startup steps, which can drift from the real startup.

When the result for request code 100 comes back granted, onRequestPermissionsResult repeats a copy of the startup work. It looks up SubjectSpinner, SelectSubject, subjectSelectedText and subjectSelectedValue again, shows MyprogressDialog, calls GetSubject() and then OnClick(). That duplicates what onCreate probably does once it sees the permission is held, and any later change to onCreate's setup would have to be mirrored here by hand. Rather than pull the shared steps into a helper, I'd call recreate(). onCreate then runs again with the permission in place and does the loading and listener wiring through one path. The denied branch does not change.

The catch is that recreate() replaces the activity instance, so the test can no longer hold on to the old activity or a Spinner it looked up earlier. The test should keep the ActivityController and look up the spinner on screen.get() each time it checks. It should still confirm that the first request uses code 100, then wait for the recreated screen's SubjectSpinner to get an adapter and assert that it lists "Mathematics Science All".